When I switch to the subscribed-route tab, or when a "good_route" event refreshes it, the route cargo list can come back filtered by stale keywords. It may show goods for routes I just removed, or miss routes I just added. The cargo list should always be filtered by the routes the route request has just returned, including the case where I now have no routes. Then what I see matches my current subscriptions.

Today the rb_dylx tab handler calls getRood() and getRoadGood1() back to back, and the "good_route" event calls getRood() and then getRoadGood(). getRood is asynchronous. reloadRoadKey only rebuilds the keyword filter inside its success callback, so the cargo request goes out using whatever keywords were built last time. That is a race, and the comment in the tab handler even admits it. The fix is to start the cargo fetch from inside getRood's success path, right after reloadRoadKey.

The two callers want different cargo calls: the tab switch uses getRoadGood1 and the event uses getRoadGood. So I will give getRood a boolean, tabSwitch, that chooses between them, rather than using two callbacks or duplicating getRood. A callback parameter would be more general, but a flag is enough for two call sites. Both callers of getRood have to be updated, and the stale comment in the tab handler needs rewriting. The empty-response case still runs reloadRoadKey, which clears the keywords, and then fetches cargo, so an empty route list still gets a cargo refresh under cleared keywords.

One tradeoff is that when the route request fails or returns a non-success status, no cargo fetch happens at all, only the toast. I accept that in exchange for never filtering with stale keywords. A test should make the route response arrive late and check that the cargo request fires only afterwards, with keywords built from that response. It should cover both the tab-switch path and the event path, plus the empty-list case.